When a later page of the follow list comes back empty, the list is wiped and the no-data view appears, even though earlier pages already show items. An empty later page should leave the loaded items in place and just end load-more. Only an empty first page should show the no-data view.

FollowListSuccessHandler appends each non-empty page and either keeps load-more open or ends it, depending on how currentPage compares with pageNumber. When a page arrives with no items, it always calls followListAdapter.setList with an empty ArrayList and sets widget_home_follow_nodata_empty as the empty view. That is correct for the first page. But if the server returns an empty page 2 or later, probably because the total count was off, the user loses everything already scrolled through.

I'll add a branch for the empty case keyed on fragment.currentPage > 1. It calls loadMoreModule.loadMoreEnd() and leaves the adapter alone, while page 1 keeps the existing clear-and-show-no-data behaviour. I still need to check where currentPage is advanced relative to this callback, so that the "> 1" test really means a later page is being handled. I'll also update the class comment. Tests should cover an empty page 1 (list cleared, empty view shown) and an empty page 2 after data (items kept, loadMoreEnd called, no empty view).